In the nearby list, after a filter is confirmed, moving the range in the filter popup changes the values that later page loads send, even without confirming again. Each page of the same list should keep using the filter values that were confirmed.

Right now the confirm handler sets friend_category on filterBean and then assigns the same object to popupFilterBean. After that, setListDataPage(1) and loadDataForce() run. The popup keeps changing filterBean as the range slider moves, so the fragment holds a live reference and not a snapshot. Later page loads then read start and end values that were never confirmed. The old comment even states this sharing outright.

The smallest fix is to build a new FilterBean at confirm time and copy over gender, start, end, friend_category and userId before assigning it. I'd check that these are all of FilterBean's fields, because any field I miss would come through empty. A test should confirm a filter, move the range without confirming, load the next page, and check that the request still carries the confirmed start and end.